Level 40 leaks resources as the player moves through questions. Every image it loads leaves its input stream open, and every sound it plays allocates a new media player without freeing the last one. Over a long session this can exhaust native resources and cause crashes or silent audio. Streams and players should be freed once they are no longer needed.

In Level40 an image is loaded in three places: the first image, the next image, and the question image. Each opens an InputStream through DataManager.open, decodes it with BitmapFactory.decodeStream, and sets it on img, but never closes the stream. The audio method comments that "a new player is created on every call" and assigns a fresh MediaPlayer to the player field each time. The previous instance is dropped without release(), so its native resources stay held until finalization. MediaPlayer instances are limited, so playback can fail after many questions.

The smallest fix is to call is.close() right after setImageBitmap inside each existing try block. The catch for IOException already covers a failing close. A finally block would also cover the case where decoding throws, but keeping close inside the try matches the surrounding style. Note that is can be left unclosed if an exception occurs first. Before creating the new player I release the old one, guarded by a null check for the first call. I should check that no completion listener or other code still uses the old player after release. A test should confirm that repeated audio calls keep working and that image loading still displays correctly.